The POP server code carries small pieces of redundant noise: fully qualified references to classes that are already in scope, temporary variables that are only returned, and unnecessary casts. These clutter reading and reviewing. We want it tidied so it reads plainly, with behaviour unchanged.

The SZPOP listener and each session thread are set to minimum priority through java.lang.Thread.MIN_PRIORITY, even though Thread is already used unqualified in the same file. The qualification adds nothing, so I refer to Thread.MIN_PRIORITY in both places. In the method that builds the pop3 URI from the local host address and Port, the URI goes into a local that is returned on the next line. I return the new URI directly; the surrounding try/catch still handles the constructor's exception the same way.

Related cleanups go alongside it. In the capability listing, the cast to String before println goes away. In ExtraDotOutputStream, the (int) casts on the char case labels go away. In the envelope UUID listing, the redundant List cast and the extraCount alias of FetchLimit go away. None of this should change observable behaviour, so existing tests should still pass unchanged. A check on thread priority and the returned URI's scheme, host and port would confirm that nothing moved.